Several local variables and parameters across the app carry misleading names. Examples are a section list called host_section_list or holiday_list, and a boolean called b. They make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In getSectionList of Add_Default_Cls, the method reads the logged-in object from session.getlog_obj(). It collects a section_id and section_name map for each entry into a list named host_section_list and returns that list. The name suggests hosts, but the list only ever holds sections, so it misleads anyone reading the method. The sibling getSectionList in Add_attendance has the same problem with holiday_list. I rename both to section_list so the two parallel methods read alike.

This is a pure rename inside one method scope, so nothing outside it needs to change. The declaration, the add inside the nested loop and the return all move together. The rest of the method stays as it is: the parsing, the catch that prints the stack trace, and the fact that entries read before a failure are kept. A test would only confirm that the returned list still carries the same section_id and section_name entries as before.